In `TaskMonitor.endRequest`, a local `RequestOverview` variable exists only to hold the result of `ReqMonitor.copyReqOverviewExtToReqOverview` before it is returned. This adds clutter and gets flagged by static analysis. The method should return the copied overview directly, with the same behaviour.

In the branch of `endRequest` that finishes the request, the code calls `reqMonitor.endRequest(...)` and stores the result in `reqOverviewExt`. It then passes that to `ReqMonitor.copyReqOverviewExtToReqOverview(retOverview, reqOverviewExt)`, puts the result in the method-level local `reqOverview`, and returns it on the next line. That local is declared at the top of the method only for this one assignment. I'm removing the declaration and returning the call's result directly.

`reqOverviewExt` stays as it is, because it is used as an input to the copy. The other cases in the switch, including the default one, never touched `reqOverview`, so they need no change. The return value is the same object as before, so there is no null or edge-case difference. Existing tests of `endRequest` should still pass, and a check that the returned overview matches the copied extension fields is enough to pin this down.